The public static method in CopiadorDeFeatures that deep-copies a HolePattern is named with a typo, "Pattner" instead of "Pattern". This makes it hard to find and easy to misspell. It should be spelled correctly so callers can discover and use it naturally.

The class CopiadorDeFeatures has a static copy method for HolePattern, documented as returning an equal HolePattern that keeps no reference to its input. Its name is misspelled as copyHolePattner. Inside the same class, the loop over _featureEixoC calls it when a feature's tipo is 2, casting the element to HolePattern. Tipo 7 goes to copyKeyWay, and anything else is added as is. The fix is a plain rename to copyHolePattern, with that internal call updated to match. The method body and the dispatch logic stay the same.

I am renaming rather than keeping the old name as a deprecated alias. This is a small utility class and an alias would keep the typo around. Because the method is public, any other class calling copyHolePattner would stop compiling. I still need to search the project for other callers and update them, and nothing beyond a successful compile really needs to be pinned down.